Two things go wrong today. First, the About dialog's donate button only works where the stock Android browser is installed; on phones that ship a different browser, tapping it does not open the donation page. It should open the same page in whatever browser the phone has. Second, a fast-scroll section helper that is created before any cursor exists jumps to the wrong rows once a cursor arrives, because it does not index by the intended sort column. It should give the same section positions as a helper created with a cursor, since the letter index becomes useless otherwise.

In ScrollHelper the constructor looks up _sortIndex from the sort column name only when the cursor it gets is not null. If it is null, _sortIndex keeps its default of 0. Later, getPositionForSection builds the AlphabetIndexer from the cursor it is passed, but it still uses _sortIndex. So a helper built without a cursor indexes column 0, which is probably the id column and not the name, and the positions it returns are wrong. The fix is to keep the sort column name in a _sort field and look up its index on the cursor that is in hand when the indexer is built. I prefer this to setting _sortIndex once when the first cursor shows up, because the lookup then always matches the cursor being indexed. This only happens when _indexer is created, though. After that the existing code just calls setCursor, so the column position is not checked again for later cursors.

For the donate button, the current test expects the started intent to target the com.android.browser package, so the About code probably hard-wires the stock browser. On a phone without it, starting that intent has nothing to resolve to. What I want is a fallback to a plain ACTION_VIEW intent for the same URI when the stock browser is not available. The stock browser should still be preferred where it exists, which the first half of the test keeps checking. I still need to look at how the About dialog builds and starts this intent, and decide whether to check for the package first or catch the failure to start it.

The tests should pin both cases down. In the group list test, after the existing checks, I turn on activity checking in Robolectric so that unresolvable intents fail. I then register a resolve info for a made-up browser that answers a plain view intent with the donate URI. Opening About again and clicking its donate button should start an activity with the same data string.

In the section test, I build a ScrollHelper with a null cursor and the group helper's name column. Given the adapter's cursor, it must return 2 for section 12, the same answer the adapter's own indexer gives.